The preview adapter no longer lines up with the current ad manager and screen code. It calls an ad-loading method that has since been renamed, and its "more" callback takes a generic view when the share flow needs an image view. Bring the adapter back in line so the preview screen builds and its native ads still show.

PreviewAdapterController takes an onMoreClick callback typed as (WallPaper, ConstraintLayout, View), and it fills the full-screen native slot by calling adManager.loadNativeAd with the first id from AdsTestUtils.getNativeInAppIds. The ad manager's API is moving to names like showNativeAdWithId, loadSecondInterstitialAd and loadRewardedAd, so the old call has to follow. The "more" path probably ends in image sharing: ForYouFragment's setWallpaperFromView is narrowing its parameter to ImageView before handing it to ImageSharer.shareImage. Typing the callback as ImageView keeps the whole chain checked at compile time. A cast at the call site would only hide a mismatch until runtime.

AdapterController gets the same callback change, and ListContentCategoryController gets the same native-ad call change. PreviewActivity's named arguments also need to match the constructor's parameter names. Indexing [0] still throws if no native id comes back, and I'm leaving that as it is. What has to be confirmed is that the preview screen builds and the full-screen native ad still appears when its slot is bound.